The verb reference table builds its rows from classes named as if they were quiz events, such as AnswerEvent with an "answer" and a "correct" flag. That misdescribes a tense header and a conjugated form. The row types and their fields should say what they hold, so the adapter, click handling and tests read correctly.

In VocabularyFragment, each tense group adds one header item built from the tense group and an isSelected flag. After it come six items built from the displayed form and finalConjugation. The header class exposes those values as "answer" and "correct". The adapter then sets the card background by checking whether the "answer was correct", when it really means the selected tense. The names are borrowed from quiz feedback and say nothing about the reference table, so every reader has to translate them. I could add comments and keep the old classes, but the names leak into the adapter, the click listener and the tests. Renaming them is the cleaner choice.

I'll introduce a ReferenceRow base keeping the integer type, 1 for headers and 2 for forms. TenseHeaderRow gets fields conjugate and selected, and FormRow keeps key and value. The fragment then builds TenseHeaderRow and FormRow. ConjugationAdapter's getItemViewType and binding, and the speech click path in DispatchingClickListener, need updating, and I should look for other users of the old names. The fragment tests should keep pinning down the 77 items and the header tense at every seventh position. They should also check that the selected tense's header at 42 is marked selected, and that the FormRow key at 7 + 2 is "hablaste".